Tests and other code cannot reach several internals of SessionDescriptionFragment: its session view model, its event colours, and its cached view lookup. EventInfoFragment's cached view lookup is closed off in the same way. We want these reachable from outside the class so the fragments' state and views can be checked directly, without resorting to reflection.

Today `sessionViewModel`, `eventColors` and `findCachedView` in SessionDescriptionFragment are private, and so is `findCachedView` in EventInfoFragment. Outside code, probably tests, cannot inspect which view model the factory produced, which colours were applied, or which view sits behind an id. I could add dedicated accessor methods. Widening the existing members instead keeps a single path, so whatever checks them goes through the same lookup and cache the fragment itself uses. Dropping `private` is enough, and the bodies stay as they are.

The members keep their quirks once visible. `sessionViewModel` is lazy, and its first access creates the model and attaches observers on `stateLiveData` and `actionLiveData`. The comment expects that first use to come in onViewCreated, so an outside caller touching it before the view exists probably deserves a look. `eventColors` is lateinit and throws if read before it is set. Both `findCachedView` versions return null when there is no view yet and cache nothing in that case. A test should pin that behaviour, then check that a later lookup finds and caches the view. It should also check that the view model and colours are populated once the view is created.